PageWebView still depends on the old com.taobao.weex WXEnvironment class to decide whether it runs under the apk loader. The codebase is moving to the quickapp framework, so this file should use that framework's environment check instead. Web content debugging must still switch on exactly in apk-loader mode.

PageWebView's constructor turns off both scrollbars, then calls WXEnvironment.isApkLoader(). When that returns true, it calls setWebContentsDebuggingEnabled(true) before installing the WebChromeClient. Nothing about this behaviour is wrong. The problem is the dependency: the surrounding modules are switching from com.taobao.weex to com.huawei.quickapp.framework. Sharing, rpk head verification, location simulation, BI reporting and update checks all swap WXEnvironment for QAEnvironment. If this file keeps the old import, it stays tied to a package we are trying to drop.

The fix is to replace the import with com.huawei.quickapp.framework.QAEnvironment and call QAEnvironment.isApkLoader() with the same condition. I am not adding a wrapper or caching the flag, because every other call site makes the direct static call. I still need to confirm that QAEnvironment's flag is set in the same places WXEnvironment's was. A test should check that debugging is enabled only when the apk-loader flag is true.